When verification finishes, the cost recorded for the final action, both in the per-action cost map serialized to JSON and in the "actionEnd" event, is not that action's own duration. It should be the time from when that action started to the end.

Currently, in the final-action branch (taken when `currentActionCode != 0 || !hasFirstAction`), the code puts `Long.valueOf(cost)` into `actionCosts` if `name` is not already there. It also passes `String.valueOf(cost)` to `recordEvent(2, "actionEnd", ...)`. `cost` is probably a duration measured over a wider span than the last action, so the final action's entry and event overstate it. The real duration is `end - actionStartTime`. I still need to check that `actionStartTime` is reset at the start of every action, and that `recordActionEnd` computes its costs the same way, so all entries agree.

I'll compute a local `actionCost` and use it in both places. I won't reassign `cost`, because it is probably used for the overall result later in this method. The `containsKey` guard stays, so a value already stored by `recordActionEnd` is not overwritten. The only difference is that a newly stored entry and the logged event now carry the per-action figure. A test should check that, for a final action, the JSON entry and the event's "cost" both equal `end - actionStartTime`. It should also check that a pre-existing entry for `name` is left untouched.